When an operator sends good/scrap quantities from the quantity editor and the request fails, for example because the server is unreachable, nothing tells them. The failure is only written to the log, and the send button stays disabled, so they cannot retry without leaving the page. On a page whose quantities never loaded, a send that later succeeds also runs into trouble. A failed send should show an update-error message and re-enable the button. A later retry should then go through and report success, even when the page's quantities could not be loaded at first.

Today `UpdateQTTask` catches any exception in the background, logs it and returns null. `syncQTValues` runs on the UI thread from onPostExecute and only acts on a non-null `OperationRepresentation`. On success it notifies `mController`, copies the four quantities into `operationQuantity`, re-enables `btValidate`, shows the "updated" toast and queues an `OperationQuantitiesTask` to redraw. With null it does nothing at all. Its own Javadoc says so: a null argument means the id was null or the request failed, "and then nothing changes". The success path calls `btValidate.setEnabled(true)`, so the send click probably disables the button. That leaves a failed send with a dead button and no visible message.

The fix is an else branch in `syncQTValues`. It shows a toast built from `R.string.toast_update_error` and re-enables `btValidate`. I still need to check that this string resource exists and reads "Erreur lors de la mise à jour", because that is the text the test expects. I keep the catch-and-return-null shape in `UpdateQTTask` and do not push the exception to the UI. Null is already the failure signal, and the null-id case should get the same feedback. I also update the comments in both places so they no longer say a failure changes nothing.

Retrying exposes a second problem. If the page opened while the server was down, the quantities never loaded, and `operationQuantity` is probably still null. When the retry succeeds, the four setter calls would throw before the button is re-enabled and before the toast appears. I guard that block with a null check. The controller call, the toast, the button and the follow-up `OperationQuantitiesTask` still run, and that task should then load the page's quantities for the first time. The existing assumption is unchanged: all four keys must be present in the quantity map, and `intValue` truncates.

A related fragility sits in the background runnable. It sleeps for a second and then calls `getActivity().runOnUiThread`. If the fragment is detached during that sleep, `getActivity()` returns null and the call crashes. I store the activity in a local variable and post only when it is non-null. A detached fragment has nothing to refresh, so dropping the post is correct there.

The test should open OP-1002 with the port set to an unreachable value and confirm that the good-required field is empty, meaning the page never loaded. It then types 5 into the good-quantity field and presses send. After settling, the latest toast must be the update-error text and the send button must be enabled. Next it restores the port and presses send again. It checks for the "Quantités mises à jour" toast and that the server row's CURRENT_GOOD_QTY moved from 20.0 to 25.0. That pins down both the error feedback and the retry on a page that failed to load.